Tests that open an activity from a notification tap or a link each build that activity by hand with Robolectric and assign it as the driver's shown screen. The logic is duplicated and easy to get subtly wrong, so the driver should own starting an activity from an intent or a link.

Right now ShoutPushTest takes the last saved intent from the notification's content intent and checks that it targets ShoutDetailActivity with the right id. It then calls Robolectric.buildActivity(ShoutDetailActivity.class, opened).setup().get() itself and stores the result in app.shown. The same pattern repeats in MessagePushTest, PanicReceivedTest and ListDetailTest. The link tests go a step further: they resolve the intent through the package manager and load the class by name. Each notification test hardcodes the activity class even though the intent already names its component, so the test and the intent can drift apart.

I'll have the driver start the activity from the intent, so ShoutPushTest just calls app.start(opened) and drops the Robolectric import. The link tests get a matching app.openLink. Keeping the class assertion still checks where the tap lands. The wait for "Who takes the bins out?" should still pass, which confirms that app.shown is set.